Copying a RowLineupGroup still leaves the copy sharing its player objects with the original, so editing a player in one group also changes it in the other. Copies should be independent wherever the players can be copied, so that editing a copied lineup does not change the source lineup.

Inside the copy routine, RowLineupGroup builds a new IRowPlayer array but fills it with the same player references as the original. The existing comment even admits that changing a player shows in both. The array is new, but the players are aliased, which defeats the point of a deep copy for anything that edits players.

IRowPlayer itself probably has no copy method, so I can't just call one on every element. Some implementations are IModel, which offers a generic deepCopy, so I check each element with instanceof. Models get deep-copied and cast back to IRowPlayer. Anything else is still shared, as the only fallback. Null elements fail the instanceof check and stay null, and a null players array is already skipped. I also update the comment. A test should copy a group holding a model player, change the copy's player, and confirm the original's player is unchanged, with distinct references.